The Robolectric tests keep repeating the same instrumentation calls to stop the main activity when another screen opens above it, and to bring it back when that screen closes. OrderJobsTest has its own private copies, and BranchJobsTest writes the calls out inline. The tests should share a single definition of this lifecycle step so that they stay consistent and other tests can reuse it.

Right now OrderJobsTest holds private static stop(MainActivity) and restart(MainActivity) helpers. Stop calls callActivityOnPause and then callActivityOnStop. Restart calls callActivityOnRestart, callActivityOnStart and callActivityOnResume, in that order. OrderJobsTest also inlines the restart sequence in one place even though its own helper exists. BranchJobsTest repeats both sequences inline around the Scan&Go login flow. The shared Views class already collects static test helpers such as frame, opened, find and withText, so that is where these belong. Moving them there as public statics keeps the call sites as readable one-word imports, which is better than creating a base class or a separate utility class.

The helpers move unchanged, along with their doc comments, so call order and behaviour stay the same. Views now needs imports for Instrumentation, InstrumentationRegistry and MainActivity. In both test files I replace the inline blocks with static imports of stop and restart. OrderJobsTest's private copies and its unused Instrumentation and InstrumentationRegistry imports go. BranchJobsTest loses those same two imports. No new test is needed. The existing order-filter and Scan&Go tests should pass exactly as before.